The DI factory classes, including RouterModule_ProvidesCalenderSingleDateRouterInterfaceFactory, implement and call single-letter types from the f.b package, d and h.e. Readers cannot tell from these what the factories are or what check runs on provided values. The factories should rely on Dagger's named runtime types instead, so the intent is readable and consistent across every module.

Today this factory implements d<CalendarSingleDateRouterInterface>. Its static providesCalenderSingleDateRouterInterface passes the module's return value through h.e before handing it back. The other router and presenter factories follow the same pattern. From the names alone, nobody can see that d plays the factory role or what h.e checks. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CalendarSingleDateRouterInterface>, and route the result through Preconditions.checkNotNullFromProvides. That call is Dagger's own non-null check for @Provides results, so the intent shows in the code itself. I am keeping the Calender/Calendar spelling mismatch, since renaming it would ripple into every caller.

This has to be done the same way in every generated factory, or some will still depend on f.b. Those include LandingModule, VehicleDetailsModule, AvailabilityModule, PresenterModule and the other RouterModule factories. Some comments still mention h.e and need rewording. It also needs a look whether anything else still imports f.b.d or f.b.h. A test should pin down that get() returns the module's router unchanged and that a null from the module fails with an exception.